The quick-access adapter is hard to read in a few places. Its hover handler switches on bare numbers (9 and 10 for the hover actions, 8 for the accessibility event type) and needs a comment to explain what they mean. Several locals and parameters have cryptic names such as cxt, b, ft and cAdapter. Please make the adapter self-describing so that reviewers and future maintainers can follow the hover and accessibility behaviour and the surrounding code without decoding numbers or guessing at names. Runtime behaviour, including the hover background and the focus announcement, must stay exactly as it is.

The hover handler in QuickAccessRecycleAdapter switches on event.getAction() against the literals 9 and 10. On 9 it sends an accessibility event of type 8 and sets the hover_click_background drawable. On 10 it sets the background back to ColorIds.transparent. Any other action falls through to default handling. A comment explains what the numbers mean, but the comment can drift from the code. The literals give no compile-time tie to the platform meaning, and reading them means holding a mapping in your head.

The platform already names these values. MotionEvent.ACTION_HOVER_ENTER is 9, MotionEvent.ACTION_HOVER_EXIT is 10, and AccessibilityEvent.TYPE_VIEW_FOCUSED is 8. They are compile-time constants, so they are valid case labels, and using them compiles to the same switch. Behaviour stays identical. The only new requirement is an import of android.view.accessibility.AccessibilityEvent. MotionEvent is already imported.

Once the constants are in place, the part of the comment that maps numbers to meanings becomes redundant, so I drop it. I keep only the note that other actions are left to default handling, because that still says something the code alone does not spell out. I could have kept the literals and improved the comment, or defined private constants in the class. Both are worse: the first keeps the magic numbers, and the second duplicates values the SDK already publishes under authoritative names.

While I'm in the file, I'll rename the terse identifiers. Each one is local to its method, so no callers are affected. In the constructor, cxt becomes context. In resetNotifyFlags, b becomes notifyFlag; it is assigned to mNotifyFlag and reads far better. The two icon-binding blocks each call their Drawable ft, which becomes drawable. In the selection-refresh path, cAdapter, the BrowserCategoryAdapter pulled from the CategoryGridHolder's categoryRecycler, becomes gridAdapter. That name matches the surrounding comment about the category grid having its own adapter. A renamed parameter does not change the Java signature for callers, since Java passes arguments by position.

For edge cases, I need to check that none of the new names shadow a field. The constructor already uses mContext and mResources, so a parameter named context does not collide with either. Still, I should make sure the class has no field called context, drawable, notifyFlag or gridAdapter. If one existed, the rename would quietly change which variable a later line reads within those scopes. I also want to confirm the default branch and the return value of onHoverEvent are untouched. Whatever follows the switch keeps running as it does today.

A test should pin the observable behaviour. Dispatching a hover-enter MotionEvent to a view wired to onHoverEvent should trigger a TYPE_VIEW_FOCUSED accessibility event and set the hover background. A hover-exit event should set the transparent background. Any other action, such as hover-move, should change neither. Calling resetNotifyFlags with true and then false should set the notify flag to match and clear sortFlag each time. The rest of the change is naming, and compiling the file is enough to verify it.